On the registration screen, the click handler for the register button is named as if it logged in, and the handler for the user-agreement link is named as if it opened registration. These misleading names make the screen hard to follow. The handlers should be named for what they actually do, with behaviour unchanged.

Today `btnLogin` is bound with `@OnClick(R.id.btn_register)`. It checks the code, phone and password fields and shows a `LoadingDialog`, so it is the register action. `goRegister` is bound to `R.id.txt_cadagreement` and starts `BrowerActivity` with the agreement URL, so it is the agreement link. I am renaming both methods to match their buttons. I prefer this to leaving the names and adding comments, because the names also appear in the generated wiring and would keep misleading anyone who reads that code.

Butter Knife refers to these methods in two places. The `_ViewBinding` class names them in its `findRequiredView` description strings, and the debounced listener classes call them directly. The listener calls must change together with the methods, or the build breaks. I will also give the two listener classes matching names, fix their doc comments, and drop the binding comment that says register clicks go to `btnLogin`. Any other callers of the old method names still need a look. A check should confirm that the project compiles, that tapping register still starts the registration flow, and that tapping the agreement text still opens the browser with the same URL.